The audio activity hard-codes a raw API level number in its write-settings permission check and a raw string for the external storage state in its ringtone setup. Both should use the Android framework's named constants, so the intent is clear and lint stops flagging them, with behavior left the same.

In canWriteSettings, the code compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. In setRingtone, it compares Environment.getExternalStorageState() against the literal "mounted". Both work, but the reader has to know that 23 means Marshmallow and that "mounted" is the media-mounted state. Magic values like these also tend to drift when the same check gets copied elsewhere. The framework already provides Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED for exactly these purposes.

M is 23 and MEDIA_MOUNTED is "mounted", so swapping them in keeps the logic identical. The >= comparison and the equals call, made on the constant side, stay as they are. Nothing else needs to change. A behavioral test would only confirm the ringtone path still needs mounted storage and the permission check still runs on API 23 and later. A compile plus a lint pass is probably enough.